The Java binding converters for records, enums, optionals and sequences do not compile. They declare a RustBuffer-backed converter type that does not exist, and they delegate to defaults through a super-call Java rejects. The bindings need to build again, and lifting and lowering should keep working unchanged.

Converters such as FfiConverterTypeCachedIdentityProjectionFfi, FfiConverterTypeSelfMembershipFfi and the sequence converters implement FfiConverterRustBuffer, but nothing defines that interface. Their lowerIntoRustBuffer and liftFromRustBuffer overrides call FfiConverter.super. Java only allows Interface.super for a direct superinterface. FfiConverter would at best be an indirect parent here, so those calls fail even once the missing type exists.

I will define the interface as a subtype of FfiConverter with RustBuffer.ByValue as the FFI type. It will give default lift and lower methods that route through liftFromRustBuffer and lowerIntoRustBuffer. Each override then delegates via FfiConverterRustBuffer.super. That call probably still reaches the default methods on FfiConverter, which I need to confirm. The alternative is to make every class implement FfiConverter directly, but that would duplicate lift and lower in each record and sequence converter.

Some sequence converters implement the raw type and cast the result with (List). That cast has to stay, and the raw use should still compile. Other converters beyond these probably need the same edit. A test should at least compile the bindings and round-trip a record and a list through lower then lift.